The hand-written serializers for DTOs like GuestRequest import CompositeEncoder, CompositeDecoder and StringSerializer from a placeholder package. They also call encoder methods that the real kotlinx.serialization API does not have. These classes should compile against and work with the actual library. Defaults must still be omitted or encoded as the format decides.

Right now GuestRequest imports CompositeDecoder, CompositeEncoder and StringSerializer from the unnamed package. Its serialize method asks composite.shouldEncodeDefaults(serialDescriptor) whether to write a null deviceId. That check only decides for the whole structure. The library's CompositeEncoder instead offers shouldEncodeElementDefault, which takes the descriptor and an element index. So I move the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and I pass index 0 for deviceId. The index has to match the one given to encodeNullableSerializableElement. If it doesn't, a format that decides defaults per element would make the wrong call. The existing round-trip comment still holds: an explicit null and an absent key both decode to null.

The same fix is needed in the sibling DTOs, each with its own indices. The int case should use encodeIntElement with the descriptor first, not encodeIntAt. The remaining unnamed imports probably need a separate look. Tests should encode a GuestRequest with a null deviceId twice, once with encodeDefaults off (the key is absent) and once with it on (an explicit null), and decode both back to equal objects.